In the settings screen, editing "Plotting Points" or "Next New Beam No." does not bring up a proper numeric keyboard, so users struggle to type a value. These fields should open a number-entry keyboard like a normal numeric field.

When the dialog edits PlottingPoints or NextBeamNo, it sets a hint from `appSettings.getInt` and then calls `setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL)`. That value is only a modifier flag. No input class is set, so the class bits are zero, which is the null input type. The input method then probably gives a generic keyboard, or none, and does not treat the field as numeric. The decimal flag on its own has no effect.

The fix is to combine the flag with `TYPE_CLASS_NUMBER` in both branches. That is the smallest change, and it keeps the existing intent of the decimal flag. Both values are read back as ints, so I still need to check whether a decimal point should be allowed and how the entered text is parsed on save. A test should confirm that both fields report the number class with the decimal flag, and that a valid entry saves correctly.